Layout lookups across the project point at R.layout_2 rather than the standard R.layout class that Android generates for layout resources. Inflation calls and binding docs such as EvLayoutQueseBodyViewVideoBinding should use R.layout so the code resolves and builds against the usual resource class.

Right now EvLayoutQueseBodyViewVideoBinding's inflate method passes R.layout_2.ev_layout_quese_body_view_video to the inflater, and the class javadoc names the same reference. R.layout_2 is not the standard nested class Android generates for layout resources, so probably this reference, and the many others like it across the module, keeps the code from compiling or resolving. The layout resource itself does not need to change, only the class it is reached through. The same bad prefix shows up in other bindings, adapters, dialogs and view holders, so I'll fix every one of them together rather than define some layout_2 alias.

In this file the inflate logic stays as it is. The root view is inflated with attachToParent set to false and is then added through parent.addView when attachToParent is true. That branch still needs a non-null parent. I'll fix the comment as well as the code so the docs match. A build, or a quick inflate of this binding in a test, should confirm that the layout resolves and that the root holds the VideoPlayView.